The image picker in the picture colour screen gets its result through a shared multi-purpose listener class that routes on a numeric kind code, which means kind 8 here. To do that it needs a public static forwarding method. I want the picked image handed straight to the activity's own loading method, so the screen stops depending on that dispatcher.

Right now, PictureColorActivity registers its GetContent launcher with a ShowSystemToggleListener built with kind 8 and the activity. That listener reaches back into the activity through a public static loadImage(PictureColorActivity, Uri), which exists only to forward to the instance loadImage(Uri). The chosen image travels through a generic class whose switch on a magic number is hard to follow. It also exposes a static entry point that nothing else should need. Passing this::loadImage as the ActivityResultCallback does the same job directly. After that, the static forwarder and the import can go. Other activities are being moved off the same listener in the same way: AvatarTwoActivity, PictureWaterActivity and AppManagerActivity.

I still need to check that ShowSystemToggleListener has no remaining kind 8 branch that calls PictureColorActivity.loadImage. If it does, removing the static method breaks compilation. A cancelled pick probably delivers a null Uri, so loadImage(Uri) has to keep handling null the way it did before. A test should pick an image and confirm it loads, then cancel the picker and confirm nothing crashes.